When I edit an existing job posting and clear its job description, saving still reports "修改成功", but the posting keeps its old description. An emptied description should clear the posting's content, so that editing can really remove text a recruiter no longer wants shown.

Right now the submit handler in PublishJobActivity copies the job description into recruitRequest only when etJobDemand is non-empty. Separately, editJobRecruit leaves "content" out of the params when it is empty. So clearing the field during an edit never reaches the server, and the old text survives. The fix is to always copy the field's text into the request, and to have editJobRecruit always send "content", even when it is empty. addJobRecruit can keep omitting an empty content, because a new posting has nothing to clear. The guard in the activity goes away rather than gaining a special case for type "1", so the request simply mirrors the form.

The test opens the form in edit mode (type "1" with the posting's id). It waits until etJobDemand shows the stored content, empties the field, taps tv_sure and waits for the "修改成功" toast. Then it checks that the posting's "content" is now the empty string, not the old value and not missing.